Equality checks and parameter null checks in InvoiceBankInfoJson, and in many sibling value and serializer classes, go through a helper with the unclear name sf.j_2 and terse methods a, e and f. Readers cannot tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime intrinsics under their usual, self-describing names, with unchanged behaviour. This makes equals, the decoder and the encoder readable and keeps the codebase consistent.

Today InvoiceBankInfoJson.equals compares bankName, countryCode, countryName and image by chaining sf.j_2.a calls. The serializer's decode method b calls sf.j_2.f("decoder", decoder), and its encode method e calls it for encoder and value. From their use, a looks like a null-tolerant equality test and f like a non-null check on a parameter that reports the parameter's name. The single-letter names hide that, and the same pattern appears in BankInfo, CardPaymentVO, CreatedPurchaseInfo, UiResult, WebPaymentViewState, TrustManagerPair and others.

I want the standard Kotlin runtime calls, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They are the names any Kotlin or Java reader recognises. Renaming the methods on sf.j_2 would still leave a private, unclear helper in place. The trap is argument order. f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second, so every call must be swapped and keep its existing name string. In some classes the string differs from the Java variable, for example "cardVO" for cardData or "webPaymentState" for state, and it has to stay as it is. Where a file imports sf.j_2, I change the import. Here I use the fully qualified name, matching the style already used in this file. Elsewhere, e maps to checkNotNullExpressionValue, again with its arguments swapped.

Tests should pin down that equals still compares all four fields, that null fields on both sides still count as equal, and that passing null to decode or encode still fails, with the message naming "decoder", "encoder" or "value".